When the password screen closes from the note group grid, two of its outcomes do nothing. One is the request to create a new password-protected note. The other is a successful unlock of an existing locked note. Both should continue: create the note, or open the unlocked note, so the user is not left stranded on the grid.

The activity-result handling in SupportNoteGroupGrid switches on the returned request code and dispatches cases such as multi-select copy/move. It then always calls markDirtyBasedOnAction. Two password-flow codes, 84 and 85, have no branch, so those results fall through silently. For 84 I want to hand off to the fragment's all-frag interface via onCreateNewPasswordNote. That interface can be null, so I guard it rather than crash. For 85 the result carries the note "id" and a "shup" string. I look the note up through getZNoteDataHelper().getNoteForId, set shup on it, and open it through the functional helper's openPasswordCard with the fragment's activity.

I keep this in the same switch, next to the other request codes, rather than adding a separate path, so markDirtyBasedOnAction still runs afterwards. The edge case is a missing id, which defaults to -1 and is skipped. A lookup returning null would probably still need a look. A test should check that each code triggers the matching action, and that a result with no id opens nothing.